Image loading is split across several helpers. ClubRemoveAdapter still uses the old ImageUtils helper for the member tag icons, while the same file already imports the shared ImageLoader. The tag icons should go through the one common image loader, as the sibling club adapters do, so there is one loading path to maintain.

ClubRemoveAdapter builds a small ImageView for each IconInfo on a member, sets layout params with 5dp top and right margins, and adds it to ll_tags. The image itself is loaded with ImageUtils.loadImage(url, imageView). The file already imports baselib.utils.image.ImageLoader alongside ImageUtils, so two loading helpers sit side by side. ClubApplyAdapter, ClubInviteAdapter and AudioCallControllerView make the same move for the same call. I'll switch the call to ImageLoader.loadImage with the same URL and view arguments and drop the ImageUtils import.

I'm not adding a wrapper or keeping ImageUtils as a delegate. The goal is one loader, so callers should use it directly. Before relying on the new call, I still need to confirm that ImageLoader.loadImage exists with this (String, ImageView) signature. I also need to check whether it handles an empty or null URL the same way ImageUtils did, since the URL comes straight from iconInfo.getUrl(). Any remaining ImageUtils callers elsewhere need the same change before that class can go. A test should check that a member's tag icons still appear in ll_tags with the loaded images.